With two live-view screens open, when the first one's hardware decoder gives up and it falls back to software decoding, the picture does not reliably come back on that screen. The fallback can land on a null software monitor or on the other screen's views. Each live view should fall back to its own software monitor and keep showing frames. Also, when starting a recording fails, the screen stays stuck with the spinner up and the record button selected; it should return cleanly to not recording. The recording timer should also show the true elapsed time.

The fragment keeps its root view in a static field. Its comment says every instance shares that one view and that onCreateView detaches it from its old parent before handing it back. That works while only one live view exists. With a second screen open, the later instance takes over the view, so the first fragment's lookups can end up on views that now belong to another screen. The fix is to make rootView an instance field. onCreateView still detaches an earlier root view from its parent, but each fragment now inflates and owns its own. I am updating both comments so they no longer talk about a shared view.

The fallback itself has a second gap. A screen that started on the hardware decoder probably set up only mHardMonitor, which leaves mSoftMonitor null. There are three places that react to DeviceInfoFragment.isRunSoft being true. Two are Runnables that call startShow and then use mSoftMonitor, and one is the reconnect path that calls attachCamera on it. None of them checks whether the software monitor exists. Since isRunSoft is static, another screen can flip it as well. In each of these places, when mSoftMonitor is null I call setupViewInPortraitLayout(true) to build this screen's software monitor before going on. On the reconnect path that call replaces the attach step. I am assuming setupViewInPortraitLayout attaches the camera there, and that needs checking. I prefer this to forcing isRunSoft back or always building both monitors up front, because it only does work on the screen that actually falls back.

Recording has its own problem. Both places that start a recording spawn a worker thread and call startRecording. Only on success do they post message 0 to hWaitForRecording, which hides recodingprogressBar, shows layoutRecording and starts ThreadTimer. On failure nothing is posted, so the progress bar stays visible, mIsRecording stays true and the button stays selected. I am adding an else branch in both places that posts message 1. The handler still hides the progress bar in every case. For any message other than 0 it then clears mIsRecording, unselects button_recording, re-enables button_snapshot and returns early. The handler is created on the main thread, so these UI changes stay there. I am updating its comment and the worker comment to describe both outcomes.

Two small fixes go into ThreadTimer. mIsRunning is written from the main thread and read by the timer thread, so I am marking it volatile so the loop reliably sees it being stopped. The Time object is probably used to format the elapsed milliseconds. In the device's local timezone the zone offset would leak into the shown hours, so I am constructing it with "UTC". How ThreadTimer formats the time still needs a look to confirm this.

For edge cases: the fallback runs inside Runnables, so setupViewInPortraitLayout has to be safe to call from wherever those run. It most likely touches views, so it should run on the main thread, and I need to confirm that it does. A failed recording should also not leave the camera listener cleared. The success branch clears it through SetCameraListener(null), and the failure branch leaves it alone.

The test should open two DetailActivity screens with isRunSoft set to false first, and wait until the first screen's hardware monitor reports a video width. It then calls Unavailable() on the first screen's ScreenV1Fragment and asserts that the first screen's own softMonitorLayout becomes shown. After emitting a surface change on its soft monitor, the test should check that frames arrive. It must restore isRunSoft to true in a finally block.